The animation listeners hold their FavoriteView in a field named `$this_run`. That name does not say what the field holds, so the hide and show handlers are hard to read. The field should get a plain, descriptive name. Hide-animation behaviour must stay exactly the same.

FavoriteHideListener keeps the view it animates in a public final field called `$this_run`. Its constructor already takes a parameter named favoriteView, but then assigns it to that unclear field. onAnimationEnd reaches through `$this_run` to set normalIcon to View.GONE and reset its alpha to 1.0f. The behaviour is fine; only the name hides what the field is. I'll rename the field to favoriteView, so the constructor assignment and both calls in onAnimationEnd read naturally. The visibility and alpha values stay as they are.

Because the field is public, anything else that reads `$this_run` on this class must be updated too. That probably includes whatever builds the listener, which still needs a look. I'm doing the same rename in FavoriteShowListener and giving fields in the other listener and lambda classes descriptive names too, so the naming stays consistent. This is a pure rename, so no new test is needed. Any existing test should still see normalIcon GONE with alpha 1.0 after the animation ends.